Assigning a ringtone to a contact by phone number reports success in cases where nothing useful happens. When no contact is found, the operation still says it worked. When the tone cannot be saved, the contact's custom ringtone can be set to the literal text "null". Users then see a success message while the contact keeps its old ringtone, or ends up with a broken value. The operation should report success only when a contact was found and the saved tone was actually written to it. The same code should also build against the standard Kotlin runtime and coroutine classes.

The coroutine body in ContactRingtoneSetter looks up the number through ContactsContract.PhoneLookup.CONTENT_FILTER_URI and builds a lookup URI from the first row's two columns. It then saves the tone through ShareUtils.saveTone with "Ringtones" and "TYPE_RINGTONE". The result goes into the "custom_ringtone" value as String.valueOf(uriSaveTone). There are two false positives here. A null lookupUri falls into the else branch, which sets updated = true, so a missing contact counts as success. A null uriSaveTone is never checked, so the update goes ahead with "null" stored as the ringtone string.

The fix is narrow. I guard the update with lookupUri != null && uriSaveTone != null, and the else branch sets updated to false. I could avoid the String.valueOf and skip the put when the save fails, but the combined guard means the ContentValues are only used when the URI is real. I leave the existing try block around the update, with its IOException placeholder and the updated = false on failure, alone. The returned value still depends on updated being true after the cursor is handled. One edge case: if the cursor has no rows, updated is never set to true, so the result stays false as it should. The catch path still rethrows after closing the cursor with the exception attached.

The other part is mechanical. The helper imports point at package names like continuation, coroutines, kotlinutils and util.NullChecks, and it is unclear why. Other files in the same set are moving to the real kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.Unit. throwOnFailure should come from ResultKt and closeFinally from kotlin.io.CloseableKt, and ShareUtils now lives under utils. The create override returns a raw Continuation to match SuspendLambda's signature, as the sibling setters do. Anything else still importing util.ShareUtils or NullChecks needs a look.

A test should pin down three cases. First, a number with no matching contact returns false. Second, a save that returns null returns false and leaves "custom_ringtone" unchanged. Third, a found contact plus a saved tone returns true and writes the tone URI string. It should also check that the cursor is closed on both the normal path and the failure path.